Several activities and adapters name their image-loading fields with stray numeric suffixes: imageOptions2, imageLoader2, imageLoader3. They are single instances, and the digits imply duplicates that do not exist. This confuses readers. Each should carry the plain name its role suggests, with image loading behaving exactly as before.

In SongsterAlbumAdapter, getView reaches into the owning activity's imageOptions2. It sets that field's width and height from the songster_width and songster_height dimensions, then passes it to loadImageWithOptions. The field is declared and created in MusicSongsterDetailActivity, which also uses it for the detail photo. There is only one DisplayOptions there, so the "2" carries no meaning. The same pattern shows up as imageLoader3 in MusicAlbumActivity and as imageLoader2, read by ProgramAdapter. I'm renaming each to its unsuffixed form and leaving types and logic alone. This is a pure rename, and it is probably better than introducing shared helpers, which would change behaviour.

Because the adapter touches the activity's package-private field directly, the declaration and every reference have to move together, or compilation breaks. The owning class of imageLoader2, and any other users, still need a check. One thing I keep in mind is that the adapter and bindSongsterInfo mutate the same options object with different sizes, and that stays unchanged. A test should confirm the build compiles and that album and songster images still load at their expected dimensions.